The impression, creative and click tracking helpers for companion ads are free functions that take the ad as an argument. They should be callable directly on the companion ad, so call sites read naturally and the tracking behaviour sits with the ad type it serves.

Right now CompanionAdView passes activeCompanionAd into trackAdImpressions and trackAdCreatives inside onLoaded, and into trackAdClicks after it resets webViewClicked. That reset comes first so one interaction reports at most one click. Each call is already wrapped in a let on the nullable ad, so turning these helpers into extension functions on the companion ad type fits well. Inside the let the calls become it.trackAdImpressions(), it.trackAdCreatives() and it.trackAdClicks(). The order of calls and the null guarding stay as they are: impressions, then creatives, then onCompanionAdVisible. In the click path the flag reset still comes before the click report.

The helper definitions live elsewhere and need to become receiver-based extensions. Any other callers of the old argument form need the same update, and I still need to search for them. A test should check that loading a companion ad fires impressions and creatives once each, and that one click fires click tracking exactly once.